The leftover-app-data cleaning task in AppRemainTask does not build against the renamed utility package, so it needs updating to the new imports. Its empty-app-list guard can also crash on a null list. Found items should reach listeners through the same notification the other clean tasks use.

AppRemainTask still imports FileUtils, LogUtils and PathUtils from com.obdevo.tv.utils. The helpers now live in com.obdevo.tv.util, so I only swap the package on those three imports. The guard after getInstalledApplications(0) reads "list == null && list.size() == 0". If the list is null it throws on size(). If it is non-null but empty, the condition is false and the method carries on. Changing it to || gives the intended early return false in both cases. I keep the guard rather than dropping it, even though getInstalledApplications probably never returns null.

The neighbouring tasks (AppRubbishTask2, BigOutdatedTask, MemoryTask) are moving from onItemAdded to onItemChanged for each discovered item. I do the same here so listeners get a uniform callback. Whether onItemAdded still exists in TaskGroup needs a look. A test should confirm that an empty installed-app list makes the task return false without throwing. It should also check that each item found fires onItemChanged once.